The view binding classes look up child views through R.ViewIds. Android's generated resource class actually exposes view ids as R.id, so these bindings reference the wrong name. The bindings should use R.id throughout so they resolve the intended view ids and compile consistently.

Right now TagBlockType2Binding.bind sets id from R.ViewIds.image1, R.ViewIds.image2 and R.ViewIds.tags before each ViewBindings.findChildViewById call. The standard resource class puts view identifiers under R.id, and the other bindings in this set have the same R.ViewIds pattern. I'm switching every lookup to R.id. I'm not renaming anything on the resource side or adding an alias, because the usual R.id is what the layouts and the rest of the project expect. The break-to-missingId flow stays as it is: image1 is checked first, then image2, then tags, and the first missing view's id is what gets reported.

This is a name-only change, so the ordering and the error path don't move. The many other binding classes with R.ViewIds (ItemTagsBinding, CountriesItemsBinding, ListBlockType5Binding and so on) need the same edit, and I still need to search for any remaining R.ViewIds use. A test should inflate the layout and bind it without error. It should also drop image2 and check that the exception names image2, which confirms the ids now resolve to real resource names.